The UI classes no longer compile against the current libGDX release. Actor.draw now takes a Batch instead of a SpriteBatch, and BitmapFont.getBounds, setScale and drawMultiLine are gone. The score display and the other UI actors should build and render text exactly as they do now.

UIScores overrides draw(SpriteBatch, float), so it no longer overrides anything now that Actor declares draw(Batch, float). Its body, font.draw(batch, str, x, y), still compiles against a Batch. The other problem is the two calls to font.getBounds("A").height: one in the constructor, which caches fontHeight once, and one in getHeight, which measures again on every call. The replacement for measuring text is GlyphLayout, so I'll construct new GlyphLayout(font, "A") and read its height in both places. That keeps the current split: the cached value ignores later scale changes and getHeight tracks them.

I could keep one reusable GlyphLayout field to avoid allocating on each getHeight call. Making a new one each time is simpler and matches the pattern across the other UI classes. Those classes get the same treatment, including getData().setScale and replacing drawMultiLine with draw. One thing still needs a look: GlyphLayout's height may not be exactly what getBounds returned. A test should check that a UIScores positioned by WinUI still lands at the same vertical offset.